The success message after saving is chosen by the raw numbers 1402 and 1403. These are hard-coded in the task and contact detail fragments and again in the view model's switch, where only comments say what they mean. They should become shared, named values, so that each save screen and the message lookup cannot drift apart.

Right now TaskDetailFragment.save() calls viewModel?.showSuccessMessage(1402) on success. CreateContactFragment does the same with 1403. BaseSaveableViewModel switches on `type` with `case 1402://task` and `case 1403://contact` to post an OnShowMessage with the task or contact success string. The only link between caller and handler is the literal number. A typo or a renumbering on one side falls quietly into the default branch. I want named constants in the existing Constants class, KEY_TASK and KEY_CONTACT, used by both fragments and by the switch. That keeps one source of truth without reworking the API. An enum or a separate method per type would be tidier, but it would mean changing the showSuccessMessage signature and every caller.

Java `case` labels need compile-time constants, so these must be constant-valued, probably `const val` if Constants is Kotlin. They should keep the values 1402 and 1403 in case other callers still pass raw ints. A test should pin down that saving a task shows the task message and saving a contact shows the contact message.